The workspace host action dispatcher no longer compiles against the reworked workspace fragment. The fragment's reference handling, chat view binding and tab switching now go by different names. Relaunching a pending reference job, focusing the agent chat and switching to the storyboard tab should work again, with no change in behaviour.

Right now, in FastWorkspaceHostAction, case 4 reads `fragment.coordinator` and its `pendingOperation`, `pendingRefId` and `watchJob`, then relaunches `resumeOperation`. Case 5 focuses `binding!!.agentChatView`. Case 6 calls `renderActiveModule(FastWorkspaceModule.STORYBOARD)`. The fragment has moved to a reference controller and an `activeTab` of type `FastWorkspaceTab`. Its binding exposes `conversation`, and the sibling handlers already cast that to `FastAgentChatView`. So this dispatcher refers to members that are gone. I'll point it at `referenceController`, `currentOperation`, `pendingEditId`, `pollingJob` and `pollOperation`, and at `setActiveTab(FastWorkspaceTab.STORYBOARD)`. I still need to check that these exist on the fragment and controller with matching visibility and types, especially that `pollingJob` is a mutable Job and `scope` is reachable.

The control flow stays exactly as it is. A null controller or null operation does nothing. A blank id is treated as missing. The previous job is cancelled before a new one is assigned, so only one polling job runs. Case 5 keeps the `binding!!`, which still throws if the view is gone. A test should confirm that case 4 relaunches only when a non-blank id is present and that it replaces the earlier job.